In the radio player activities, the integer field that picks which station name appears in share texts is called `themeIndex`. It has nothing to do with themes. It starts at -1, is replaced with the default station index during setup, and is only used to fill the "listening to" fallback share message. The misleading name makes these classes harder to read and maintain. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today each radio activity declares `int themeIndex = -1`. During setup, once the layout manager is attached to the recycler view, it checks whether the field is still -1 and, if so, assigns `StationNames.getDefaultIndex(this)`. The only other reads are in the share paths. When the now-playing text comes back empty, the code falls back to `getString(R.string.listening_to, StationNames.getName(..., themeIndex))`. No theming code touches it, so the name is simply wrong. Renaming it to `stationIndex` matches how it is used and how comments already describe it ("station in share texts", "look up the station name for sharing"). I considered dropping the field and calling `getDefaultIndex` inline at each share site. I am keeping the field because it is package-visible and the -1 sentinel allows a value to be set before setup. That looks like something could assign it, though I still need to check whether anything does.

The rename has to cover every Radio activity that carries this field, since they share the pattern. I also need to update comments that mention the old name, such as the one in Radio195562 and the setup comment here. Before finishing I should search the project for any remaining `themeIndex` references, including other classes or resources that might set it. The -1 sentinel logic stays unchanged. A test should pin down that the fallback share text still names the default station when no track text is available.